The CCNet socket connection has the port number 49505 hardcoded twice, once in the log message and once in the socket constructor. Other parts of the app probably need the same port, so it should be defined in one shared place and kept consistent.

Right now SocketConnection.connect hardcodes 49505 in two places. It appears once in the Timber debug string and once in the Socket(addr, 49505) call. The host comes from ServerLocation.World.url, but the port is just a literal. If the port ever changes, or another component has to reach the same service, the copies can drift apart silently. I want a single project-level constant, CCNET_PORT, in the base com.dornevik.handreader package next to things like TSConn, and I'll import it here. I'm not making it a property of ServerLocation, because the port isn't per-location in the current code.

The value has to stay 49505 so behaviour doesn't change. The log line should interpolate the same constant, so what gets logged always matches what is actually dialed. The soTimeout of 15000 and the rest of the connect logic stay as they are. Any other place that uses 49505 still needs a look so it can switch to the constant too. A simple test could assert that CCNET_PORT equals 49505.